The login task decides between the platform's default TLS handling and the bank's pinned trust manager using its own separate switch. The other request code uses a different one, so login can behave differently from later requests. Login should follow the same app-wide switch so every connection agrees.

Right now LoginTask3 reads AppConstants.useSecureSsl in two places. When it is off, the task calls CookieStore2.configureDefaultSsl and leaves the connection's factory alone. When it is on, the task builds a TlsSocketFactory around PinnedTrustManager and later calls setSSLSocketFactory before getOutputStream. The REST helper BankingUtils.open already gates the same pinned-versus-default choice on AppConstants.isNewsEnabled. Keeping a second flag invites the two paths to drift, so I point both checks here at isNewsEnabled, which is an unclear name for a TLS switch. I don't add a separate alias.

Both checks have to change together. If only the first moved, sf could be null when the second check reaches sf.sslContext. The explanatory comment also names the flag, so it gets updated too. BankingUtils calls CookieStore2.setupDefaultSsl while this task calls configureDefaultSsl, so that method name still needs a look. A test should confirm that login applies the pinned factory exactly when isNewsEnabled is true.